The text-colour listener still implements the color picker's callback under the unclear name `f.f.a.h.a` with a method `a`. It also refers to fields on the text fragment (`textColorButton`, `strokeColorButton`, `textPreview`) that no longer match the fragment's members. The listener should plug into the library's real click-listener interface and recolour the fragment's actual swatch views and text view, so that picking a text or stroke colour works and the code builds.

Right now `ColorSelectListener` implements `f.f.a.h.a` and overrides `a(DialogInterface, int, Integer[])`. It uses only `selectedColor`. When `colorTarget` is 0 it paints the text swatch and sets the preview's text colour. For any other value it paints the stroke swatch and sets the preview's stroke colour. Both branches then call `requestLayout()` on the preview. Sibling listeners for borders, brushes, stickers and text options are moving to `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick`. The reset-colours listener now addresses `backgroundImage`, `strokeBackgroundImage` and `inputText`. I'll do the same here so the whole project agrees on one interface and one set of fragment field names.

The approach is to implement `ColorPickerClickListener` and rename the override to `onClick` with the same parameters. The field references get swapped: `backgroundImage` for the text swatch, `strokeBackgroundImage` for the stroke swatch, and `inputText` for the preview. The branching on `colorTarget` stays exactly as it is, including treating every non-zero value as stroke. I still need to confirm that `TextDrawFragment` declares those three fields and that `inputText` offers `setStrokeColor`. A test should check that target 0 updates the text colour and the first swatch, while any other target updates the stroke colour and the stroke swatch.